Two faults in the server need regression coverage. First, the file server on port 333 stops answering for good once it is asked for a file that is missing, for example when hsqldb/data/AlnoFen.properties is absent. It should answer with nothing for that request and then serve the file normally once it is back. Second, when the server refuses an offline row during sync, the client either re-keys the local row to the error flag or marks it as synced. Either way the row is silently lost. The row should stay local, with its id unchanged and still flagged offline, so it can be retried.

The server test already has a private read(port) helper. It opens a socket to 127.0.0.1 and reads until the stream ends. To check that the file server keeps working after a miss, I rename hsqldb/data/AlnoFen.properties out of the way and expect read(333) to return zero bytes. I rename the file back in a finally block, so a failure cannot leave the server folder broken for later tests. Then I expect read(333) to return exactly the file's bytes. If the server hangs on the missing file, the read would block forever and the suite would stall instead of failing. So read gets a socket timeout of 10000 ms, which turns a hang into a timeout error.

For the sync case I need the server to reject an insert without touching sync code. My approach is to use ClientTestSupport.queryOnline to add a CHECK constraint on the server's salutation table that rejects one name, "Herr Abgewiesen". Locally I insert that name with offline_update_flag 1 and record its salutation_id. Then I run databaseSync().startSync(). The online insert probably returns the error flag, which the sync code so far seems to take as the new key or as success. The assertion reads the id and flag concatenated from a single query and expects the original id followed by " 1". That single check rules out both re-keying and clearing the flag.

Cleanup matters because the tests share state. The finally block deletes the local row and drops the constraint on the server. The log-view test comment notes that JUnit's fixed order is relied on, so I should check that these new method names sort where they don't disturb the sync-log ordering. The sync-side fix itself still has to be made so the error flag is neither written as the id nor treated as success.